When binding a phone number fails, the send-code button stays disabled. This happens when the code field is empty, when the server rejects the request, and when the request errors out. The user then cannot ask for a new verification code without leaving the screen. The button should be usable again after any failed attempt.

The submit handler in BindPhoneActivity reads the phone and code. If the code is empty, it shows a toast and returns. Otherwise it sends the bind request. On success it calls finish(). On a bad reply it toasts the server's "msg", or a generic failure text. onFail toasts the generic text. None of these failure paths touches sendCodeButton. The button is probably disabled somewhere earlier in this flow, so it stays disabled after a failure. I still need to confirm where that happens.

The fix is to call sendCodeButton.setEnabled(true) in all three failure branches: the empty-code early return, the non-success reply, and onFail. The success path finishes the activity, so it needs nothing. I also need to check whether a countdown timer manages this button. If one does, re-enabling it here could clash with a countdown that is still running. A test should confirm that each failure path leaves the button enabled.